Today the seat screen's limit on lone women's seats does not react to what the passenger picks. The sale, reservation and purchase-screen checks read the lone-woman count that was taken when the seats were loaded, so picking a seat, or giving one back, never changes whether the warning appears. For example, releasing a seat can leave a neighbour sitting alone and push the bus over its cap, yet the sale still goes through. The checks should follow the passenger's current picks and refuse the action with the usual "tek bayan sayısı" warning whenever the cap would be exceeded.

Three places run the same lone-women guard before anything happens: the buy action on its worker thread, the reservation path (once the reservation deadline check passes), and the button that opens the sale screen. Each compares tekBayanKoltuk with tekBayanKoltukBaslangic and maxtekBayanKoltuk. tekBayanKoltuk is the count YanSayisi takes. The class also keeps tekliBayanKoltuk, which is probably the running count as seats are picked and released. If tekBayanKoltuk is not recomputed on each tap, the guard sees a frozen number and can never fire because of the user's own choices.

The smallest fix is to keep the guard as it is and compare tekliBayanKoltuk instead, in all three places. The condition itself, above the load-time baseline and above the cap, stays the same. That keeps the behaviour the comments describe: with baseline 4 and cap 3, a count of 4 passes and 5 is blocked. I could instead call YanSayisi again before each check. But that overwrites the counts the baseline is compared against, and it duplicates bookkeeping the tap handler probably already does. I also update the field comment so it says plainly which count the sale checks use.

Switching to the running count only works if that count starts from the right value on every trip. If the handler for loading the next or previous trip does not reset it, the count carries over from the last trip. So after YanSayisi runs there, the handler should set tekliBayanKoltuk from tekBayanKoltuk and clear secilenKoltukSayisi. I still need to confirm that this file's copy of that handler does so. I leave the men's counterpart, tekBayKoltuk, alone in this task. Whether it has the same flaw still needs a look.

A test should pick seats as a woman, then give seat 1 back so that its neighbour is left alone. With three lone women's seats against a cap of 2, pressing the buy button must show "Bu otobüste tek bayan sayısı 2 yi geçmiyecek şekilde koltuk seçimi yapınız!". It should then move to the next trip and check that the count restarts for that trip.